The level-select scene for levels 31–36 names its three background sprites background5, background6 and ring5. All three are built from the same background texture, but the names point at other page numbers and one calls itself a ring. That makes this scene hard to read next to the other level pages and invites mistakes when someone edits it. The locals should get plain, consistent names that say what they are. How the background looks, scales and scrolls must stay exactly as it is today.

Right now the scene builds three org.andengine.c.f.h sprites, each at x 0 and y sceneHeight/2 with ResourceManager.backgroundTexture6. Each one gets the same scale, max(screenWidth/800, screenHeight/480) × 1.15, through g(...) and has e(0) called on it. Only background5 is then wrapped in an org.andengine.c.d.a.e with a factor of 0.0f and handed to the auto-parallax background. The names are the problem. The suffixes 5 and 6 seem to come from another page, and ring5 is not a ring at all. It is the same background texture as the others. Someone reading the scene would likely think it uses two textures plus a ring overlay, when it only uses one.

I want a pure rename: background, background2 and background3. The first one, the sprite actually given to the parallax, gets the bare name, so its role is clear at a glance. I am not merging the three blocks into a loop or a helper. That would change the shape of the code, and keeping this a rename means the resulting scene can be checked by eye against the current one. The null checks stay too. They are redundant right after a constructor, but removing them is a separate cleanup.

Every reference has to move together: the declarations, the null checks, the g and e calls, and the argument to the parallax entity constructor. A missed one will fail to compile, which is a good guard. The comment about matching the 25–30 page stays as it is, because the scale expression does not change. The other level pages are probably getting the same naming pass, and I still need to look at whether they share this pattern.

Nothing at runtime should differ. A check should confirm that the parallax background still gets exactly one entity, the sprite built from backgroundTexture6 with factor 0.0f. It should also confirm the scale still comes out to 1.84 at 1280x720, as the comment says, and that the scene's layout looks the same as before.